When the date picker dialog is open and the device rotates or otherwise changes configuration, the user loses what they picked: the dialog comes back showing its default date, and accepting reports the default rather than the user's choice. The host screen is also told the dialog was dismissed or cancelled during the rotation, even though the user did nothing. A picked date should survive a configuration change, and the host should hear about the dialog only when the user actually closes it. The documented meaning of the "Future" restriction also needs to match which dates it allows.

Right now onCreateDialog sets pickedYear, pickedMonth and pickedDay from the defaults every time the dialog is built, so a rebuild after rotation throws away whatever the user picked. The keys meant for saving those values, WP_KEY_PICKED_YEAR, WP_KEY_PICKED_MONTH and WP_KEY_PICKED_DAY, are all null. If the save and restore code uses them, and I expect it does (I still need to check), then all three values go into the Bundle under the same null key. Each write replaces the one before, so after a restore every field would hold the same value. onDismiss also runs whenever the dialog closes, rotation included, and hands the current dismissType to the listener, so the host gets onCancelled or the -1 "leave unspecified" result in the middle of a rotation.

I'll give each picked key a distinct string in the same form as the other WP_KEY constants, so that the three values are saved and restored separately. In onCreateDialog I'll only seed the picked values from the defaults when savedInstanceState is null, which leaves the restored values in place on a rebuild. The other option is to restore them from the bundle again right there, but that would repeat whatever restore the fragment already does. For onDismiss I'll skip the listener callback when getActivity() is non-null and isChangingConfigurations() returns true. A null activity still reports, as it does today, so a dismissal after detach doesn't silently drop the result.

Three comments need updating. The Future constant's comment says only dates after today may be selected, but as I understand the restriction, today is included, so I'll reword it. The onDismiss javadoc will say that a configuration-change dismissal doesn't reach the host. It will also state the current behaviour: the buttons leave dismissType at Cancel, so hosts also get onCancelled once the dialog closes after a choice. That is worth looking at separately, so I'm only writing down what happens, not changing it.

Tests should cover three cases. Pick a date, rotate, then accept, and check that the picked year, month and day come back rather than the defaults or three copies of one value. Open the dialog fresh and accept without touching the picker, and check that the default date comes back. Rotate with the listener attached and check that it gets no onCancelled or -1 callback, while a real dismissal afterwards still reports.